Deleting a contact whose stored index is past the end of the storage-slot array makes the UT contact list throw instead of just removing the contact. Looking up a contact by an index that does not exist returns the last contact rather than nothing. SimList behaves the same way. Both lists should handle these cases cleanly.

In the single and multi-delete paths of UTList, the code frees the slot in bStorageLocation only when the parsed index is not equal to the array length. Any index greater than the length still reaches the array write and throws, probably as an out-of-bounds exception. I am changing the test to "less than the length", which skips every index at or past the end. Negative indexes still need a look. In the multi-delete path the guard reads data.getIndex() but the write uses the selected contact's own index. That mismatch also needs a look.

The lookup-by-index loop breaks on a match and returns entry. When nothing matches, entry keeps the last element it iterated over. Setting entry to null after each failed comparison means a miss returns null, and a hit still breaks before the reset. SimList has both defects in the same form, so I am applying the same edits there.

Tests should check three things: deleting a contact with an out-of-range index does not throw, a lookup miss returns null, and a lookup hit still returns the matching contact.